In the note editor, the public methods behind the share, delete and save menu actions have positional names like Btn1_click_listener. Nothing says which action each one does, so the menu handler and the methods are hard to read and easy to mix up. They should be named after the action they perform.

The popup menu listener in NoteEditActivity maps R.id.share_note, R.id.delete_note and R.id.save_note to Btn1_click_listener, Btn2_click_listener and Btn3_click_listener. Their bodies show what each does. The first builds an email chooser from the title and body text. The second closes the cursor before removing the row. The third calls saveState and flags the list to reload. The names are numbered buttons and say nothing about the action, so I am renaming them shareNote, deleteNote and saveNote. The bodies and the menu item mapping stay exactly as they are.

The methods are public. Anything else that calls them by their old names would break, including an android:onClick attribute in a layout XML. That would fail at runtime, not at compile time. I need to search the layouts and other classes for the old names before relying on this being a purely local change. A test should check that each menu item still triggers the same share, delete and save behaviour.